The Mine tab lists my courses, my orders, the exchange center, personal details, change password, about us and log out. Users have no way from this tab to reset a forgotten password with an SMS code, and no way to cancel their account. Both screens already exist elsewhere in the app, but nothing on this tab leads to them. The tab should offer a "reset password" entry and a "cancel account" entry, each opening its own screen. The existing entries, including the change-password check and the logout confirmation, must keep working as before.

Right now MineFragment collects a fixed array of row ids, from rl_user_info through rl_exit_login, and attaches itself as the click listener for each one. onClick then routes each id. Most rows go straight to a hard-coded ARouter path string. rl_modify_password is special: it first shows a progress dialog and checks whether the user has set a password. Nothing reaches the set-password screen or the account-cancellation screen, so the feature is missing, not broken.

To fix that, I'll add two rows to the layout, rl_reset_password and rl_unregist, and put them in the ids array so they get the listener. In onClick each one gets a plain navigation branch. For the targets I'll use the constants in RouterPath, ROUTER_PATH_TO_MINESETPASSWORDACTIVITY_SERVICE and UNREGIST, rather than writing more literal strings like the nearby rows do. Those constants are probably what the target activities register under, and a typo in a literal would fail silently at runtime. I still need to check that both are defined and match the @Route annotations on the set-password and cancellation activities. Reset password should not copy the pre-check that modify password does. Its whole purpose is setting a password by SMS code, so it opens directly. I'll also update the class comment so it lists the new entries.

Beyond this file, the layout needs the two new rows with their labels. The rows sit before about-us and before exit-login, so the array order follows that. The order doesn't affect how clicks are routed.

The test should click each new row and check which activity starts: MineSetPasswordActivity for reset and UserRetActivity for cancel. That pins the actual targets, not just the path strings. The existing modify-password and logout checks should stay. The logout step comes right after the two new clicks and relies on the profile responses that store the user name having arrived. The test should therefore wait until the OkHttp dispatcher has no running calls and idle the main looper before clicking exit.